When a fish looks for a partner, it only checks three of its neighbouring cells: the columns and rows to its left and above. Fish to the right or below never become partners, so reproduction is skewed in one direction. All eight surrounding cells should be considered.

The partner search in Fish loops nextX from x - partnerPerimeter while nextX < x + partnerPerimeter, and does the same for nextY. With partnerPerimeter at 1, that covers columns x-1 and x and rows y-1 and y. After the cell itself is excluded, three neighbours remain. The cause is the exclusive upper bound. The existing comment even describes the three-neighbour result as if it were intended. I'll make both upper bounds inclusive (<=) so the loops run from -1 to +1, and update the comment to say eight neighbours. The alternative of adding 1 to the bound reads worse next to a named perimeter constant.

The existing guard already handles the edge cases. It keeps nextX and nextY within Map.NB_COLS and Map.NB_LINES, so cells on the right or bottom edge now reached stay in range, and it still skips (x, y). A test should place a fish with a single candidate to its right or below, or diagonally down-right, and check that it is found as a partner.